The province/district callback in FindStoreFragment spells its request-key parameter as "reuqestKey", both in the method and in its Javadoc. This typo makes the code harder to read and search. Rename it to the correct spelling without changing how store lookup behaves.

Today `onEvent(String fragmentName, String reuqestKey, Object val)` checks that the event comes from ProvinceChooserFragment and then switches on the misspelled key, with cases such as "KEY_PROVINCE" that cast `val` to ModelSimpleIdName and store the name. The `@param` tag in the Javadoc repeats the same misspelling. This is only a naming problem. A parameter name is local to the method, so renaming it to `requestKey` cannot affect callers or the override contract. I am not changing anything else in the method. The comment notes that an unknown key skips the switch but still starts a search, and I am leaving that as it is.

Every use of the name has to change together: the Javadoc tag, the signature, and the `switch` expression. Otherwise the `switch` expression will not compile. The same cleanup is happening in sibling fragments, where vague or misspelled locals are being renamed. Because this is a rename only, no new test is needed. Existing behaviour of the province and district selection should hold as it is.